Code that reads, writes and removes keys in the search parameters calls an older helper whose method names are inconsistent. Reading is sometimes `getParam` and sometimes `getValue`. Removing is `removeParam` or `removeValue`. Writing is `setParam` in some places and `getOrPut` in others, and the latter name does not say whether it overwrites. The POI location screen and the coupon and bookmark filter screens should all use one consistently named set of operations. Their behaviour must stay the same: the same keys, values and display labels are sent, and the search results and sort selection do not change.

Today `PoiLocationFragmentV2` handles `searchKeyInfos` through `SearchParams`. It reads the eight ids for the nine-field analytics label with `getParam`. It writes `bookmarkedOnly`, `sortBy`, `withinDistance`, `geo`, `startat`, `rows`, `offerFilter`, `mapupperright` and `maplowerleft` with `setParam`, and drops keys with `removeParam`. The filter fragments use the same class under other names: `getValue`, `getOrPut` and `removeValue`. Anyone reading these call sites has to keep two vocabularies in mind for the same three operations.

I want every caller on one helper, `SearchKeyUtils`, using `getSearchKeyValue`, `putSearchKey` and `removeSearchKey`. I am not adding aliases inside `SearchParams`, because that would keep both naming schemes alive. This is a rename at the call sites, so each call keeps its arguments exactly. That includes the trailing `true` and the display string, such as `getString(R.string.button_bookmarked)` for `bookmarkedOnly` and `""` elsewhere.

The `getOrPut` calls in `CouponSr1FilterFragment` and `BookmarkSr1FilterFragment` need care. The comments beside them say a missing or unknown `sortBy` is stored as the default, so the params match the option applied at index 0. An unknown value is already present, so only an overwriting put gives that result. Mapping those calls to `putSearchKey` matches the stated intent. I still need to check that `putSearchKey` replaces an existing entry rather than adding a second one with the same key.

In this fragment, several behaviours depend on the helper's semantics and must survive. The label code turns a null id into an empty field, so `getSearchKeyValue` must return null for an absent key, not an empty string or a thrown exception. The map-corner block removes `withinDistance` once for each corner found, so removing a key that is already gone must be harmless. The tab listener and the request setup both write `bookmarkedOnly`, so repeated puts must leave a single current value. The `geo` value is built as latitude and longitude joined by a comma and must pass through unchanged. The nearby handler sends the distance in kilometres, with 0.5 as the fallback. Its arithmetic is untouched.

Other files move too. The coupon filter drops its `SearchParams` import. The bookmark filter gains the new import but still has `SearchParams` imported, which probably needs a look to see whether anything there still uses it. That file also removes a key spelled `"bookmarkedCategoryId=-1"`. I am carrying that argument over as it is, and its key string deserves its own review later. Any remaining `SearchParams` callers elsewhere in the project still need to be found before the old helper can go.

A test should build a parameter list and check the following. A missing key yields null, and the label then contains the empty fields. Putting `sortBy` over an unknown value replaces it. Putting the same key twice leaves one entry. Removing an absent key is a no-op. When either map corner resolves, `withinDistance` is gone and the corner key is present. For the filters, a pinned case should show that an unrecognised `sortBy` ends up stored as `getDefaultSortMode()`, with index 0 applied.